Several UI tests count how many times the fake API server has been hit on a given path. Each test does this by calling Collections.frequency on the server's request log directly, or through its own small private helper such as bookRequests, shelfRequests or comments. The test base class does the same inline. The counting is the same everywhere but is written out again and again, which makes the tests noisier and easy to get subtly wrong. I want one shared way for any test to ask how many requests a path has had, used throughout.

Right now RecommendTest has a private bookRequests helper for "/app/recommend/books", and it also calls Collections.frequency inline for "/app/recommend/list" in the refresh test. BookShelfTest has shelfRequests and DownloadAndReviewTest has comments. AppTestBase's pull-to-refresh routine and runUntilRequested repeat the same frequency call too. They all wrap one expression over server.requestLog() and differ only in the path string. The copies exist because the base class never offered a helper.

I'll add a protected static requests(String path) to AppTestBase that returns Collections.frequency(server.requestLog(), path). Every call site then uses it, and the private per-test helpers go away. I could keep per-path helpers and move them into the base class, but that just grows a list of one-line wrappers. A single method that takes the path reads just as clearly at each call site, as in requests("/app/recommend/books"). In runUntilRequested the int parameter is already named requests; Java keeps it apart from the new method, but the two would read confusingly side by side, so I'll rename it to count. RecommendTest and DownloadAndReviewTest then have no other use of Collections, so their imports go. BookShelfTest probably still imports it for something else, which I'll check before touching its imports.

This is behaviour-neutral. The counts are the same expression over the same log, and each test's baselines are still taken at the same point. In RecommendTest, before is read after the "look more" click, and the wait checks for before + 3. No new test is needed. The existing recommend, shelf, review and refresh tests are the check, and they should pass unchanged with the same counts and waits.